The chat DI providers implement a provider interface with an unclear name (a20.a_2). This hides what they are and makes wiring harder to read. They should use the standard javax.inject.Provider, consistently across the chat module and the other DI classes that hold or return providers.

ChatServiceProvider implements a20.a_2 and stores its lifecycle, config and client dependencies as a_2 fields taken in the constructor. Its get() builds a new x_2 with fresh adapters and a connection factory each call. The interface name says nothing about its role, even though it is plainly a provider with get(). Sibling classes such as ChatRestServiceProvider, ChatConfigProvider and ChatDependencyProvider, and fields in ChatComponent, use the same type. So the switch to javax.inject.Provider has to happen together across the project, or assignments between them stop compiling. I keep raw Provider rather than adding generics, which matches the existing raw usage and the rawtypes suppression elsewhere.

In this file only the import, the implements clause, the three field types and the constructor parameters change. The module field and the constructor's assignments stay as they are. The wrappers zh.a_2.a and zh.b_2.a probably need a look, to confirm they accept and return javax.inject.Provider. The main check is that the project compiles. It is also worth confirming that ChatComponent still resolves the chat service graph with one new instance per get().